After a WeChat payment, the payment result screen can be left open with nothing happening. This occurs when the order-status query returns no response, and when polling ends without a confirmed result. Users then see a stuck screen and get no guidance. In both cases the screen should close, and when the status stays unknown the user should be told to check their platform-coin balance and to contact us if it has not arrived.

When WeChat reports back, `WXPayEntryActivity` polls `queryOrderStatus(orderno)`. According to the comment, it stops when the status is 1 or on the fourth query, about 2 s apart. If `onSuccess` receives a null `baseRes`, it shows the "网络连接失败！错误代码：-1" toast but never calls `finish()`, so the activity lingers. When the retry branch with the sleep no longer applies, nothing happens at all: there is no toast and no finish. That is probably the path where polling gives up without success, but I need to confirm it against the full condition, since a final status above 0 still counts as success.

The fix keeps the existing structure. I finish the activity after the null-response toast. I also add an else to the retry branch that tells the user the order-status query failed, asks them to check whether their platform-coin amount changed and to contact us if it did not arrive, and then finishes. A test should cover a null response, status 1 on an early poll, and a status that never becomes 1 through the fourth query. In each case the activity should end up finished, and the new toast should appear only on the give-up path.